The ad image widget is called by different names on different screens (bindAd, loadImage, loadRoundImage, setAdImage). The recruit news ads view does not even build, because its binding types both ad slots as plain View. Every screen should use one naming for "load this ad image with a corner radius and an ad tag", and the recruit news slots should be typed as the ad tag layout.

Right now RecruitNewsAdsView sizes adViewLeft, and in its two-ad branch also adViewRight. It then calls bindAd with four arguments: the image URL, a radius of 10f, a show-tag flag and a mark position. When an ad entry is null it passes an empty URL, the tag turned off and position 3. The binding declares both fields as plain View, so bindAd cannot resolve on them. The generated binding therefore has to declare AdvTagLayout for both fields, in the constructor and in the findChildViewById lookups.

I am moving this file's callers to the widget's radius-based method, setImageWithRadius, so this file reads the same as ResoldCellAdsLayout and TuanFlashSecKillAdsLayout. I considered keeping bindAd as an alias or casting at the call site, but both would keep the naming split that caused the confusion. The null fallbacks, the 10f radius and the click listeners stay exactly as they are. Other calls move at the same time (setImageWithCorners, setImage, hideShimmer, bindCard), so anything else that still uses the old names probably needs a look. A test should pin down that a null ad yields an empty URL, no tag and position 3, and that the two-ad branch binds both slots with their own ad data.